On the products screen, the grid column count gets stuck. If the screen is ever opened in landscape, every later portrait opening in the same process also shows the landscape column count. That makes the portrait grid cramped and wrong.

Adding an item to the cart has two problems as well. The screen closes as soon as the add/customize dialog appears, before the user has chosen anything. The add path also assumes the host is always the home screen, which can crash from other hosts.

Each opening should use columns that match its current orientation. The screen should close only after the user picks an option in the dialog.

GRID_COLUMNS is a static field, and onCreate sets it from isLandscapeMode. The landscape branch takes GRID_COLUMNS_LAND. The portrait branch takes GRID_COLUMNS itself, so it just keeps whatever value is already there. After one landscape launch the field holds 6 for the rest of the process, and portrait never gets back to 3. The simplest fix in reach is to have the portrait branch assign 3 directly. I use the literal because there is no portrait constant to refer to, and the field's default is also 3. I could make the field non-static, but then I would have to check every reader, such as the GridLayoutManager and GridItemDecoration setup in initViews. So I keep the static field and its ordering before initViews, and I update the doc comment to say it now follows the current orientation.

In the product click path, finish() runs right after the dialog is built. The activity is already finishing while the dialog is on screen, and the callbacks fire later. I am moving finish() into both callbacks: after adding to TempSaleItems and showing the toast, and after startNewActivity to CustomizeItemActivity.

The add callback also casts activity to HomeActivity without checking. I am guarding that with an instanceof check, so the cart badge updates only when the host really is HomeActivity. I still need to find out which hosts can reach this path. The else branch already calls finish() and is left alone.

Tests should cover three things. A landscape launch followed by a portrait launch should give a portrait grid of 3 columns. The activity should stay open while the dialog shows, and it should finish after either dialog choice.